The dual-panel controller does not treat its fragments consistently. Most places check that the left or right fragment is a ScreenHost2, then treat it as the older ScreenHost to read its navigation, enabled state or action, or to set its action. The slave check in route handling still tests for the old ScreenHost type. A fragment that is only a ScreenHost2 is therefore probably missed as a SLAVE, and the casts may fail. Every fragment check and use in the controller should agree on ScreenHost2, so that routing, back handling, path lookup and role setting work in both panels.

Throughout the controller, a guard checks the fragment returned by panel.createFragment(FrameSide.left/right) with instanceof ScreenHost2. The body then casts it to ScreenHost to call getNavigation, isEnabled2 or setAction. The route-handling path is the odd one out: both its check and its cast use ScreenHost, and it compares getAction() to SyncRole.SLAVE. How the two types relate still needs a look. If ScreenHost2 is not a ScreenHost, each guarded cast can throw at runtime. Also, a fragment that implements only ScreenHost2 never counts as handled in the slave check, so the route falls through to the "next fragment" branch when isReady() is true. A method like isEnabled2 probably belongs to ScreenHost2, which makes the ScreenHost cast suspect on its own.

The fix is to use ScreenHost2 everywhere, checks and casts alike. The other option is to switch the instanceof checks back to ScreenHost, but that would re-tie the controller to the older type. The guards already say ScreenHost2, so the casts should follow them. I am changing only the types. The null handling comes from instanceof and the control flow stays the same. The same applies to the online check before postPath, both back-press handlers, the right-then-left path lookup, and the role setter that ignores fragments of other types.

Elsewhere, the fragments that act as hosts, such as those built on BaseNavFragment, probably need to implement ScreenHost2 for this to matter. Whether the old ScreenHost interface is still used anywhere needs a check. Tests should cover four things. A ScreenHost2 fragment in the left panel with action SLAVE should count as handled. Back presses should read isEnabled2 without error. The path lookup should prefer the right panel. Setting the action on a non-host or null fragment should do nothing.